Contact and number lookups across the chat and room screens are full of manual casts, such as casting each contact's number entries to Numero, that obscure the code. Once these collections are properly typed, the casts should go, with rendering behaviour unchanged.

In bindItem, MemberSelectionAdapter casts the member to Contact, takes the first entry of getNumeros(), casts it to Numero and passes its getContact() to ServiceConnexionXmpp.getPhotoFileName. The Numero cast is there probably because getNumeros() used to hand back an untyped list. With the number lists typed, get(0) already yields a Numero, so that cast is noise. The same cleanup applies in the photo runnables, the contacts adapters, RoomMembersAdapter, DetailsContact and the avatar click listener.

I keep the Contact cast on this.members.get(position), because I am not sure members is declared with Contact as its element type here. Dropping that cast is worth a look later, not now. Only the Numero cast goes. get(0) still assumes every contact has at least one number, and the checked versus unchecked avatar logic stays as it is. The check is that the project compiles and that a selected row still shows the check icon while an unselected row shows the contact's photo.